Several screen test classes each keep their own private copy of a helper that runs the main looper's clock forward and then settles. The copies can drift apart. Timer-driven screen tests should share one helper, so they all wait on delayed work the same way.

In this history test, a private static later(long millis) idles the main looper's shadow for the given duration and then calls Host.settle. Its comment says this is needed because the history waits 300 ms before it asks. The basket and store tests carry the same helper. The address test's copy already differs: it settles first, idles, then calls settleBusy. I am putting one protected static later(long millis) on ScreenTest with the idle-then-settle order. Every class already extends ScreenTest, so call sites keep the same name and signature and need no edits. The alternative is a separate utility class, but ScreenTest is already where the screen tests' shared helpers like click live.

In this file I delete the private helper and the Looper and Duration imports, which now have no users. I leave the shadowOf static import because the file probably still uses it elsewhere, though that needs a quick check. The address test's callers still need a look, since they move to a different ordering. For this class, the existing history tests that wait past the 300 ms delay should pass unchanged. That shows the inherited helper behaves exactly as the local one did.